There is test coverage that a request answered with 401 ends the session at the HTTP layer: the callback fires once and the cookie store empties. Nothing checks what the running app does when the server drops a session while a user is signed in. The credits screen should stop showing content and ask the user to sign in again. This test class also starts and stops its own backend, unlike the other server-backed tests. Add an end-to-end check of that user-visible behaviour, and bring this class onto the shared server setup.

Today SessionEndTest creates its own BackendServer, starts it on port 0 and stops it in an @After. The one test builds an ApiService by hand, registers a user, forces a 401, and checks two things: the session-ended callback ran once and the cookie jar is empty. That proves RequestInterceptor reacts. It says nothing about the app's session state or what the screens show afterwards. The other UI tests probably use the ServerTest base class, which provides the server, a base URL published through ApiConfig.BASE_URL_PROPERTY, and helpers like opened, view and settle. I'll extend ServerTest, drop the private server and teardown, and read the base URL from that system property so the existing test keeps working against the shared server.

For the new test I open the app on welletor://open/credits as sari@example.com. First I assert the outline does not show "Sign in to see your credits", so the later check means something. Then I end her sessions on the server side with server.state.closeSessions. I call AuthApi.me through the container's own resolved client, so the real interceptor and holder are in play. The call should fail with 401. The exception type there is eq1, whose status field is j; the names are unclear, but that is what the client throws.

The key edge case is how an ended session differs from a user-initiated sign-out. After the 401 the session state should be Connecting rather than a signed-out state, and isLoggedIn() must be false. I assert both together, with a comment explaining the difference. Finally I settle the activity and check that the credits gate now shows "Sign in to see your credits". That pins down the full path from server rejection to UI. Whether the gates react to Connecting plus not-logged-in still needs a look when the test runs.